The CallSession flag named audioMuted does not track audio muting. It records whether conference monitoring has been started for the call. The name misleads anyone reading the monitor, leave-conference and error-recovery paths. It should be renamed so its purpose is clear, and behaviour must stay exactly the same.

In CallSession, audioMuted is a public boolean with isAudioMuted/setAudioMuted. Every user of it is about monitoring. startMonitorMeeting sets it true just before ConferenceController.startMonitoring. It also uses the flag to skip a second "avStartMonitorMeeting" with "already done previously, skip". The pending 1642 retry checks that it is false. The error handler in AvCallbackHandler restarts monitoring only when it is set. The flag is also passed to leaveConference. Nothing mutes audio. I'm renaming the field to monitorStarted and the accessors to isMonitorStarted/setMonitorStarted. That is better than keeping the old name and adding a comment, because the wrong meaning would still show at every call site.

This is a pure rename, so no logic changes. Every caller in STAvApi and AvCallbackHandler has to move to the new accessors. Comments that say "audio-muted" should now say "monitored". Because the field is public, any direct field access elsewhere, and any reflection or serialization by that name, still needs a search. A test should confirm the monitor-skip, error-restart and leaveConference paths behave as before.